In VoiceInputActivity, the permission-result handler checks the calendar permission request against a bare literal 1, and a comment explains what the number means. The check should say what it means on its own, so the code reads clearly and cannot drift from the code used when the permission is requested.

Right now onRequestPermissionsResult compares requestCode to 1. A comment explains that this is the calendar permission request. When both grants come back granted, the handler hides the keyboard and casts mFragment to EpgDetailInfoFragment to call setReminder. A bare number tells the reader nothing. It also risks mismatching the code used when the permission is requested. I'll compare against the REQUEST_CALENDER_PERMISSION constant instead. That name probably exists already, since the comment cites it. I keep its spelling so it matches wherever it is defined. I still need to confirm it resolves in this class and still equals 1, so behaviour doesn't change.

The comment shrinks to the part that still matters: mFragment must be EpgDetailInfoFragment when the result arrives, or the cast fails. I'm leaving that cast as it is. The same cleanup of magic ints goes on elsewhere, such as BluetoothProfile.A2DP and InputMethodManager.HIDE_NOT_ALWAYS. A test should check that granting both permissions still reaches setReminder.